The double-valued series buffer calls its statistics helper through single-letter methods: `u` for the spacing check, `y` for the sort check and `m` for the index search. A reader cannot tell what these calls do or confirm that the right helper is used. The buffer should call the descriptively named double operations, so its sort tracking, even-spacing check and search are easy to read and audit. Behaviour must not change.

The buffer keeps two flags, `sorted` and `linear`. `fitsRange` stores a spacing score from `SciListUtil.a` in `score` and treats a positive score as a fit. After an append, the code checks the new range and the join with the previous value. After an insert, it checks the range at `index`. `search` casts the key to `Double` and searches `data[0, count)` using the `sorted` flag. All of these call the helper object through opaque names. The shared statistics interface is probably moving to type-prefixed names such as `longIsSortedAscending` and `longFindIndex` in its sibling buffers. I want this class to use the matching double methods: `doubleEvenlySpacing`, `doubleIsSortedAscending` and `doubleFindIndex`.

I'm only renaming calls, so the arguments, the `count != 1` and `count == 1` shortcuts, and the join checks stay as they are. The risk is choosing a method for the wrong type or wrong operation. The call must take `double[]`, the sort check must be ascending, and the spacing check must return the step or 0. I still need to confirm that the interface and its default implementation declare these names with these signatures. A test should pin down the current results: a sorted append keeps `sorted`, an out-of-order join clears it, evenly spaced data gives a positive score, and `search` returns the same indexes as before.